The dialog utility class is being renamed from DialogUtils to DialogHelper, so every call site has to point at the new name. This fragment still imports and calls the old class. It also clears its tab layout through an unclear method, mTable.A(), instead of a readable call. It should compile against the renamed helper and say plainly what it does.

This fragment imports app.util.DialogUtils and calls DialogUtils.showTwoButtonDialog. The call shows an "登录已失效" prompt when the login token is empty but a stored "wcs_nh_userId" exists. Because the helper class is being renamed to DialogHelper, the import and that call site both have to switch. The arguments and the CommonDialogListener callback stay as they are, and the callback still opens login without checking the flag. Other fragments such as OrderDetailFragment, PatientCardFragment, CardListFragment and SchoolVideoFragment get the same rename. Any remaining DialogUtils references elsewhere still need a search.

While I'm in this file, I'll fix the tab setup, which calls mTable.A(). The name is unclear. From the surrounding comment, the tabs and pager pages are rebuilt on every call, so the intent is to clear the existing tabs first. I'll use TabLayout's removeAllTabs() to say that directly. A test should confirm that calling the setup twice leaves exactly one set of tabs, not duplicates, and that the expired-session dialog still appears under the same condition.